Image loading in the user profile screen and several other activities and adapters calls the image loader through classes with unclear names like c_2 and d_2, with chained calls such as a(), b() and c(). Nobody can tell what options are set. These calls should go through the image library's documented API by its readable names, with avatar loading behaving exactly as it does now.

Right now loadImage in UserMsgActivity builds a c_2 through its nested builder c_2.a_2. It chains a(), a(R.drawable.photo_default), b(), c() and a(Bitmap.Config.RGB_565), then finishes with d(). It hands the result to d_2.a().a(url, view, options). Read against the Universal Image Loader builder, the probable meanings are: a() resets the view before loading, a(int) is the loading placeholder, b() caches in memory, c() caches on disk, a(Config) sets the bitmap config, and d() builds. d_2.a() is the singleton ImageLoader.getInstance(), and its a(...) is displayImage. I map each call one-to-one rather than changing any option, so the avatar still starts from the reset view with photo_default shown, is cached in both memory and on disk, and decodes as RGB_565.

The same pattern appears in LockPwdActivity, InvestStatisticsAdapter, TradeRecordAdapter, ProductListAdapter, InvestDetailActivity and ProductDetailActivity. All of them need the same import swap and the same translation, and each keeps its own option set; some have no placeholder and no reset. Any remaining references to com.f.a.b still need a search. A test should check that the avatar still shows photo_default while loading and that RGB_565 decoding is kept.